The CPU cooler tests start from a hand-built intent. They build CpuScanActivity with a made-up "temp" extra. They build the cool-down screen from a package list we assemble ourselves. They also override the test application. Because of this, nothing checks that the home drawer's CPU cooler row opens the cooler with the right extras, or that what the scan hands on is what the cool-down actually gets. The cooler should be tested as one user journey under the real application: tap the drawer row, scan, then cool down and see the measured drop. That way a broken link between the screens makes the test fail.

Today the cooler test class runs under a plain Application through the @Config override, and it has two separate tests. scanReadsTemperatureAndHotApps builds CpuScanActivity from an intent it makes up, with temp set to -1f. It waits for the 50.0°C reading and then checks that the intent the scan sends on carries only the cached "com.example.game" process in "pkgs". coolDownShowsTheMeasuredDropAndOpensTheResult then builds its own ArrayList with a new ProcessRunningInfo, writes 46000 to the thermal zone, and starts CpuCoolDownProgressActivity with temp 50f and that list. Each half passes on inputs the test picked. Neither half uses what the app really produces at its entry point or at the handoff between the two screens.

That is the gap. If the drawer row stops launching the scan, or sends the wrong extras, nothing fails. If the scan's outgoing intent and the cool-down's expected extras drift apart, nothing fails either, because the second test never takes its input from the first. The custom Application override also probably hides any start-up work the real app does that these screens rely on.

I will merge the two tests into one, coolerScansThenCoolsDownAndShowsTheMeasuredDrop. It takes the drawer's row at index 1 from HomeDrawer.row(1). The home Activity comes from that row's context. I first drain every intent the home screen started by itself, so the next intent I read is the one the tap produced. Then I click the row, take the started intent, and build CpuScanActivity from it. The scan assertions stay as they are. After them, I write 46000 to the zone and build the cool-down straight from the scan's own `next` intent, not from a list I assembled. The rest of the checks follow as before: the drop title reads "Temperature dropped by 4.0°C", the game package is the one stopped through the ActivityManager shadow, the service keeps 46f, and the CommonTransitionActivity hop targets CpuCoolResultNewActivity. I also drop the @Config annotation and its Application import so the test runs under the project's real application. I rename the local variable to coolDown so it does not clash with the scan activity.

A simpler option would be to keep the two tests and only add a check on the drawer row's intent. That would still leave the scan-to-cool-down handoff unchecked, and that handoff is exactly where the "pkgs" and "temp" extras must agree. Chaining both screens in one test is what pins the contract down. The row index 1 is a magic number tied to the drawer's order. That is acceptable for now, but if the order changes this test will fail on the wrong screen, so it is worth asserting on the component if that turns out to be confusing.

Some edge cases need care. The drain loop matters because the home activity can start things during its own setup, and reading the first started intent without draining would pick one of those. The zone still has to read 50 during the scan and 46 only after the scan's handoff is captured, so the write has to come after the scan assertions. The imports for Collections and ProcessRunningInfo may no longer be needed once the hand-built list is gone. ProcessRunningInfo is still used for the pkgs extra, but Collections probably is not, and that needs a look.

HomeDrawer.row has to exist and be usable from tests. The notification, ignore-list and app-clean tests are moving to the same drawer-first pattern and also drop their Application overrides, so they rely on that helper as well. In this file, the test should pin down that tapping the row starts the scan with extras that produce the 50.0°C reading, that the scan passes on only the cached app, and that the cool-down, fed from that exact intent, stops it, shows the 4.0°C drop, and routes to the result screen.